Resizing a table grid (adding or removing rows or columns) mishandles filled cells. Text, merged spans and erased cells are carried over, but fill is not re-placed for the new grid. A filled cell should stay in the same row and column after a resize. Cells that fall outside the new grid should be dropped.

changeSize builds a new TableElement with the new rows and cols. It keeps cellTexts, mergedSpans and erasedCells, and it re-encodes erased indices from row-major with the old column count to row-major with newCols. filledCells is not handled, so copy() keeps the old flat indices. Once cols changes, those indices point to different cells. For example, (1,1) in a 3-column grid is index 4, and in 4 columns it should become 5. Without this, the fill would move to the wrong cell.

I'll treat filledCells the same way as erasedCells. I decode each index with the old cols, drop it if the row is not below newRows or the column is not below newCols, and re-encode it with newCols into a Set. Keeping the two re-encodings side by side makes them easy to compare. The header comment should also mention filled cells. The test should fill (1,1), add a column, and check that filledCells is exactly {5}.